The notification receiver cancels the service's notification using a hard-coded id of 6000. If the service ever posts under a different id, the exit action silently stops removing the notification. The receiver should cancel whatever id the service actually uses.

When the exit action arrives, NotificationReceiver gets the NotificationManager and calls cancel(6000). The comment says this removes the notification posted with id 6000, which is probably the one DevListenerService posts. That agreement exists only by convention, because the number is written out in two places. I want the receiver to take the id from DevListenerService.NOTIFICATION so both sides use one source. I still need to check that this constant exists, is accessible from here and holds the same value as the id the service uses when it posts.

The duplicate cancel call stays as it is. It is harmless, and removing it is outside this change. The comment mentioning 6000 may go stale later, but it matches today if the constant equals 6000. A test should fire the exit action and check that the notification the service posted is gone.